The shop-by-aisle fragment no longer builds against the current versions of the code it uses. The lifecycle `Observer` callback, the aisle adapter, the aisle view model and the base fragment's click handler have changed their signatures and accessors. The fragment still uses the old forms, so compilation fails. It should compile again and behave exactly as before: it observes aisle data and screen actions, expands a requested category once rows arrive, and scrolls to the top after a reset. The class also needs a usable log tag.

Today the fragment overrides `Observer.onChanged` with a nullable `BaseUiModel?` parameter. It observes `viewModel.data` as `DataWrapper<ArrayList<Any?>?>`, stores results with `viewModel.setDataList(...)`, reads rows through `aisleAdapter.data`, and overrides `onClick(view, data: BaseUiModel?)`. Those forms no longer match the declarations they implement or call. The lifecycle `Observer` now takes a non-null value. The view model's `data` emits `DataWrapper<ArrayList<Any>>` and exposes `dataList` as a property. The adapter exposes its rows through `getData()`. The base click handler takes `Any?`. An override with a mismatched parameter type does not override anything, and a wrong generic type does not type-check, so the file fails to build.

I want to align the fragment with those declarations and leave the other classes alone. Nothing else depends on the old shapes, and the fix belongs at the call site. In the screen-action observer I make `it` non-null. The existing `it?.let` becomes a redundant safe call. It is harmless, so I leave the body as it is to avoid touching the cast to `AisleUiData` and the `expandedCategory` handling. In `fetchData` I change the observer's generic type to `DataWrapper<ArrayList<Any>>` and assign `viewModel.dataList = dataWrapper.data!!`. The `!!` stays because `data` inside the wrapper can still be null. I switch both adapter reads to `getData()`. The `onClick` override now takes `Any?` and still just delegates to `super`. Some logging in this class probably refers to a `TAG` that does not resolve, so I add a private constant that equals `NAME_TAG`.

The edge cases concern the order of events. In `expandCategory`, `aisleAdapter?.getData()` can yield null or an empty list. In that case the function returns early and leaves `expandedCategory` set, so the COMPLETE branch can retry once data arrives. That null-or-empty check must stay exactly as it is. The reset path calls `aisleAdapter.getData()` without a safe call, just as the old `data` access did, so its behaviour does not change.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down three behaviours. First, a category requested before any rows load is expanded after the COMPLETE status arrives. Second, a SUCCESS emission ends up in `viewModel.dataList`. Third, the reset path scrolls to position 0 only when the adapter has rows.